The toolbar shadow-on-scroll behaviour is repeated across many screens, each with its own hardcoded scroll direction and elevation value, written inconsistently (-1, -1*1, 8, 8f). Shared values are wanted so all screens stay in step and can be tuned in one place.

In this ListPreview, the RecyclerView's scroll listener calls canScrollVertically(-1). That is true while the list can still scroll toward its top. When it is true, the listener sets the toolbar elevation to 8f, and otherwise to 0f. The same pattern appears in the billing, donation, settings, widget settings and intent editing screens and in the other list previews. The literals drift between copies: one has -1*1, some pass int 8 and others float 8f. Changing the shadow strength would mean hunting down every copy. I'll point all of them at named values in the shared Constants class: an up direction and the raised and flat elevations. Those fields probably still need to be added there.

I'm keeping each listener inline instead of pulling out a helper. A helper would have to cover both RecyclerView and ScrollView, and behaviour stays identical. setElevation takes pixels, not dp, and I'm deliberately not changing the value. This file only needs the new import. A check could pin down that the constants keep the old values: -1, 8 and 0.